NormalFragment still builds against the old networking, logging and image-loading layers and the old BaseFragment lifecycle hook names. The rest of the app (LoginActivity, MainActivity, MineFragment) is moving onto the shared pet API client, the common observer type and the renamed base-class callbacks. Until this fragment follows, the module won't compile against the updated base classes and API layer. It also keeps depending on libraries that are being phased out. The home/normal tab should behave exactly as it does today: load hot goods and categories, show their images, and open the mall from its icon.

Right now NormalFragment loads two lists in loadData. The first is goods for "bottom", fetched through GoodsApi.requestGoods. The second is categories for page 1, fetched through GoodsApi.requestCategories. Both use ResponseObserver callbacks that override only onNext. Each onNext stops the refresh spinner and pushes data into its adapter. The category callback also logs through ErrorLog.d. The comment notes that the spinner stops on whichever response arrives first, and that a null category payload leaves the old categories in place. Both adapters load images with ImageLoader.with(...).load(...).placeholder(R.mipmap.icon_defaultalbum).into(...). The fragment hooks into BaseFragment through lazyLoad and bindListeners.

The need comes from the migration happening across the app. The sibling screens now import BaseObserver from app.api.network and PetApi from app.net.api. They also override initListeners instead of initListener. The base classes and API module these screens share are being moved to those names, so this fragment's overrides and imports will stop resolving. I'll switch the calls to PetApi.searchGoods and PetApi.getCategories with the same arguments ("bottom" and 1) and BaseObserver as the callback. Debug logging moves to LogUtil.logDebug. The lifecycle overrides become initData and initListeners.

For images, I'll call Glide directly rather than look for a new wrapper. MineFragment already imports com.bumptech.glide.Glide, so the dependency is present. The builder chain I'm using is with, load, placeholder, into. I still need to confirm that placeholder is available directly on the request builder in the Glide version this project uses. That's the one spot where a straight rename could fail to compile.

I want the behaviour to stay the same. The callbacks keep overriding only onNext, so the first-response-stops-spinner behaviour and the null-payload handling don't change. I'm not fixing those here, and I'll leave the comments as they are. I also need to check two things about BaseObserver. It must be abstract over the same methods so that overriding only onNext still compiles. And its onError handling may differ from ResponseObserver's, which matters because a failed request would leave the spinner running. I also need to check that initData in the new BaseFragment runs at roughly the same time as lazyLoad did. If it runs eagerly rather than when the tab first becomes visible, both requests would fire earlier than before.

Beyond this file, the remaining screens and BaseFragment itself need to agree on these method names. I also have to check that PetApi really exposes searchGoods and getCategories with matching generic types. A test should cover three things. Opening the tab issues both requests and fills the hot and category adapters. The refresh spinner stops once a response arrives. Tapping goMallIcon starts MallActivity.